The solar information screen shows all of its data in one text label. That is hard to read, and it cannot show the information as a set of separate entries. The screen should show the solar information as a scrollable list, one row per entry, and keep the loading indicator it has today.

FragmentSolarInformationBinding is the generated binding for the solar information layout. Right now it exposes `info` as a BoschLabel next to a ProgressBar, and both sit inside a LinearLayout root. In bind(), it looks up R.id.info with ViewBindings.findChildViewById and breaks out to the missing-id path if the view is null. A single label cannot show a variable number of structured entries, so the view with id `info` in the layout XML has to become a RecyclerView. I keep the same id so the binding field name and whatever code already references `binding.info` stay the same. Only the type of the field, the constructor parameter and the local in bind() changes to RecyclerView, and the BoschLabel import goes away.

The binding is derived from the layout, so the real work is elsewhere. The XML needs the RecyclerView. The fragment probably calls setText on `info` today, and that call has to be replaced with a layout manager and an adapter, plus a row layout. The progress bar visibility logic probably stays as it is. A test should check that the list shows one row per information entry, and that the progress bar hides once loading finishes.